The payment screen misbehaves in several small ways. A plain back press should report -1000 to the caller. Today it can wipe out the result already set after a paid or failed purchase. Backing out of the cash-pay screen with no answer crashes the page. A "null" server reply is treated as real data. The YunOS amount in fen is not sent as a whole number. Xiaomi payment starts even when no order was created. A tap can look like a swipe. Each of these should be fixed so callers get a correct result and payment flows stay stable.

Right now onBackPressed calls setResult(-1000) before cancelling the timer. The success and failure paths set their own result codes before finishing. From the tests, the success login path should leave 1 and the fail-back path should leave 0. If either path ends up going through onBackPressed, which it probably does, the -1000 overwrites the result. I'll set -1000 once in onCreate as the default and remove it from onBackPressed. A bare back press still returns -1000, and any later setResult wins. That is simpler than tracking whether a payment has finished.

The guards in findProduct and insertOrderBack read !TextUtils.isEmpty(result) || TextUtils.equals("null", result). The second clause is redundant, and it also reads backwards. The literal string "null" passes the guard and goes on to JSON parsing. The intent is clearly "non-empty and not the string null", so the condition becomes an AND with the equals negated. Empty replies and "null" replies now fall through to whatever else-branch already exists.

In onActivityResult, the doMyPayRequestCode branch calls data.getStringExtra directly. When the user backs out of the cash-pay screen, data is null and this throws. I'll read the extra only when data is non-null. The existing TextUtils.isEmpty(json) check then skips the branch quietly. The test should deliver RESULT_CANCELED with null data and assert that the fail hint is not shown. It should then tap the current product again, confirm a new cash-pay intent starts, and let the vendor answer from there. The same test should assert result code 0 after the fail-back click. Others should assert 1 after the success login click, and -1000 after a plain onBackPressed.

For yunOSPay, String.valueOf(Double.parseDouble(orderPrice) * 100) gives something like "1990.0". Binary floating point can also make it slightly off a whole number. The amount is in fen and must be an integer, so I wrap the product in Math.round, which gives a long string. The Xiaomi path already formats its amount differently with DecimalFormat, and I'm leaving that alone.

In the Xiaomi branch, the comment I'm adding explains that users past 365 days get no order, so payment should not start without one. Inside the isSupport branch I return early when xiaoMiAPPId is null. Whether anything else should be shown to the user then still needs a look.

Finally, in onTouch, ACTION_DOWN sets mPosX but leaves mCurPosX holding the previous gesture's end point. A tap with no move events can then compute a large delta and count as a swipe. Setting mCurPosX = mPosX on ACTION_DOWN resets the delta for each gesture.